The screen tests each carry their own copies of the same helpers. TodayVideoTest defines its own way of choosing a command, reads a screen's commands through reflection inline, and repeats the "press Today and wait for today's photos" steps. ExitTest keeps a private choose-by-label. DayScreenTest holds the day-screen plumbing that others import from it. Copies like this drift apart and make new tests noisy. The tests should share one set of helpers for choosing commands, listing commands and reaching the day screen, so each test reads as its scenario only.

TodayVideoTest has a static choose(Displayable, Command) that casts the displayable's private "listener" field to a CommandListener and calls commandAction on it directly. To check the video canvas it reflects Displayable.getCommands, walks the returned Vector for the labels, and then picks BackList by its index, elementAt(2). ExitTest has its own choose(String) that finds a command by label and sends it through MIDletBridge's display access. So there are two different dispatch paths for the same action, and the index lookup breaks if the command order ever changes.

I'm moving this into the harness Emulator as three shared helpers: commands(Displayable), choose(Command) on the current screen, and choose(String label). Both choose helpers dispatch through display().commandAction, which is the path ExitTest already uses, rather than through the listener field. Choosing by label also removes the reliance on index 2. Because choose(Command) acts on current(), the SELECT_COMMAND call works only if the List is still the current screen at that moment. That should hold, since the test has just cast current() to that List. The day-screen helpers (press, onScreen, shown, names) move out of DayScreenTest into a shared Screens class, and DayScreenTest keeps a small today() helper that TodayVideoTest reuses. This is also why TodayVideoTest now statically imports Screens alongside DayScreenTest.

ExitTest drops its private copy, and its unused reflection and lcdui imports go too. The behaviour the test checks should not change. The three labels still read "Resume Pause BackList " in order, and choosing BackList must bring back the same List instance. A missing label throws an AssertionError naming it, so a failure points at the missing command rather than at an out-of-range index.